Tapping the call button in the control panel starts a direct call even when the user has not granted the phone-call permission. That can fail or crash instead of connecting. Without the permission, the button should open the phone's dialer with the number already filled in, so the user can still place the call.

In FragmentControlPanel, the btnCall case builds an Intent with Intent.ACTION_CALL whenever mobileNo is non-null and non-empty, sets the tel: URI and calls startActivity. ACTION_CALL needs CALL_PHONE at runtime, and this fragment never checks for it. When the permission is missing, the call does not go through. An empty number still falls to the existing else branch. Other screens with a call action probably need the same treatment, such as the tracking list and the login help button.

I could request the permission here and handle the callback, but this fragment has no request flow, so that means much more plumbing. Instead I'll check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) at the moment of the tap. When it returns granted I use ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission. The check uses getActivity(), which is fine while the fragment is attached during a click. A test should cover both states: with the permission granted the intent action is ACTION_CALL, and without it the action is ACTION_DIAL. In both cases the data should be "tel:" plus mobileNo.